The shopping cart and order screens keep cart rows in a shared filter class whose accessors have unrelated names. The goods name sits in "subtitle", the goods id in "page size", the order state in "offsetX", the quantity in "sort order", the unit price in "rate", the buyer id in "count", and the payment id in "max count". The code only stays readable through comments that explain the mapping, and that makes mistakes easy. Wanted: each of these values is read and written under the name of the database column it comes from. Behaviour does not change.

Today the cart fragment works with its rows through accessors that say nothing about what they hold. The pay button's handler treats a checked row whose getSortOrder() is 0 as having zero quantity. It unchecks that row and leaves it out of the count. After a delete succeeds, the rows that were removed get setOffsetX(5), and the pay path skips any row whose getOffsetX() is not 0. updateTotalMoney adds up CommonUtils.roundScaled(getRate(), getSortOrder()) over the checked rows. The shop-building code at the bottom takes the shop name from getSubtitle(), the id from getPageSize() and the rating from getRate(). Every one of these means something different from its name. The comments only stay correct because they repeat those misleading names.

The cause sits in the storage layer. LocalStore puts the goodsName column into subtitle, goodsId into pageSize, state into offsetX, buyUserId into count, paymentId into maxCount, count into sortOrder, amount into rate, and goodsNo into name. I want SearchFilter to expose these values under the column names: goodsName, goodsId, state, buyUserId, paymentId, count, amount and goodsNo. Then every caller reads as what it does. I am not moving these rows to a separate type. The adapter, LocalStore, PostOrderActivity and this fragment all cast list items to SearchFilter, so a new type would be a much larger change. Renaming the accessors in place changes no behaviour and keeps the existing casts working. I am leaving the fields that are not part of this confusion alone: summary, width, offsetY, tag, imageUrl, pageNo, minCount, version and the enabled flag.

The dangerous edge case is the name count. Right now getCount() returns the buyer id. After the rename, getCount() returns the quantity. If I rename sortOrder to count before every old getCount and setCount caller has moved to buyUserId, the code still compiles, but the buyer id ends up where the quantity belongs. So I do the buyUserId move first. Then I search the whole project for the remaining getCount and setCount uses and check each one, not just the files I already know about. The same care applies to getName(), which held goodsNo. Other code may still rely on SearchFilter's name for real filter uses, so I need to check that before I split it out.

Inside this fragment the logic has to stay exactly as it is. The quantity-0 check on pay and the quantity-0 collection for the zero-count delete prompt keep their == 0 comparisons. The delete success path still marks rows with state 5, and pay still skips rows whose state is not 0. The total still multiplies price by quantity through roundScaled. I am updating the comments that explain these rules so they use the new terms and do not drift back to the old ones.

Other places need the same treatment. LocalStore's save and load have to use the new accessors for each column. The order list adapter uses the id for getItemId, the goods name for the presales label, formatted money, and state to choose the evaluate, pay, received or cancelled button. PostOrderActivity sends the payment id from the first item when it refreshes, and it prices each line. Any remaining callers in files I have not opened yet probably need the same check.

A test should save a transaction through LocalStore and load it back. It should confirm that goodsId, goodsName, state, buyUserId, paymentId, count, amount and goodsNo all come back in the right places, and it should use different values for buyUserId and count so that mixing them up would show. It should also check the cart behaviour: rows with quantity 0 get unchecked on pay, rows marked with state 5 are left out, and the total over the checked rows equals roundScaled of amount and count.